On the speed screen, the speed wheel shows only bare numbers such as "0", "5", "10" and never shows the unit, even though a units wheel sits beside it. Each speed label should carry the selected unit (for example "5 m/h"). Turning the units wheel should relabel the speeds, so users can tell which unit they are reading.

Right now SpeedAdapter's setUnits accepts a string and throws it away; its own comment says the unit is dropped. The item-text method turns index times step into a string only for indexes from 0 up to but not including getItemsCount(), and returns null for anything outside that range. So the unit cannot reach the labels, whatever the rest of the activity passes in. The fix is to keep the string in the adapter as a field that starts out empty and to append it to each in-range value. An empty default means labels stay as bare numbers until setUnits is called, and out-of-range indexes still return null. I prefer this over having the activity format the labels itself, because setUnits already exists as the hook for this.

Two things still need a look. The first is whether the unit string the activity passes already includes the leading space, since labels like "5 m/h" need one. The second is whether the wheel redraws after setUnits, because cached views may keep their old text. Tests should pin down three things. The first is the default unit on opening, with "0 m/h", "5 m/h" and "10 m/h" showing. The second is clamping at the last item, where setCurrentItem(100) lands on 49. The third is that dragging the units wheel relabels the visible speeds, to m/s and to km/h.